In the gift list adapters, the code that sizes the recharge-gift label uses names that hide what they hold. The screen density is stored in a variable called `instance`, and the label's layout params are called `params1` in one adapter and `prams` in the other. The adapters already have a `params` variable, so the two sets of layout params are easy to confuse. Readers have to trace each value to learn what it is. The names should say what the values are, in both adapters, and behaviour must not change.

In NewGiftAdapter, getView reads the display density into a float named `instance`. It then computes a 70x24 dp label size in pixels, rounded to the nearest pixel, and builds a LinearLayout.LayoutParams called `params1` for `holder.rechargeTv`. It builds one in two places: for a labelled recharge gift, with a top margin of 2*10+10, and for an ordinary labelled gift once `giftAdapterIsRechargeGift` is set, with a top margin of 3*10. ReceivedAdapter does something similar, but with different margins and the opposite check on its flag, and its variable is called `prams`. The name `instance` suggests an object, not a scale factor. `params1` and `prams` sit right next to the method's own `params` and read like typos of it.

I'll rename the density float to `density` and the label's layout params to `labelParams` in both adapters. That way the same idea has the same name everywhere, and it no longer clashes with `params`. I won't pull the dp-to-px math into a shared helper, even though it is repeated. That would change structure across two files, and what's wanted here is readability with no behaviour change. The existing comments already describe the rounding, and they stay accurate after the rename.

Every use of the old names has to be updated. That is each width/height calculation and each setLayoutParams call in both branches of both adapters. Because the new names are declared in separate branch blocks, they don't collide with each other. The margins, the conditions and the rounding all stay the same, so behaviour can't change. Any test that checks label width and height at a given density (for example 193x66 px at 2.75) and the margins should keep passing.